The ViewHolder in NoticeInfoCopyAdapter names its reply list field `nslvErply`. That is a misspelling of "Reply", and it makes the code harder to read and to search. The field should be renamed to the correct spelling everywhere it is used: the adapter, the activity that reaches into the holder, and the view-binding class. The behaviour of the reply list must stay exactly the same.

The public field `nslvErply` on NoticeInfoCopyAdapter.ViewHolder is bound with @BindView to R.id.nslv_reply. The binding class fills it through findRequiredViewAsType and clears it in unbind. The adapter sets a fresh ReplyAdapter on it in each bind and attaches the item-click listener that calls checkHistoryTalk(position). NoticeInfoCopyActivity also gets the holder from the row's tag and sets a ReplyAdapter on the same field. The only thing wrong is the spelling. The view ID `nslv_reply` is already right, so the layout does not need to change.

I'm renaming the field to `nslvReply` rather than adding an alias or getter, because the field is public and used directly. A straight rename keeps one name. The ViewBinding class uses the field name in three places: the assignment, the "field '...'" text in the error message, and the null-out in unbind. All three must follow. If the ViewBinding class is generated by the annotation processor, a rebuild would probably refresh it, but I'll keep it matching by hand anyway. After that I'll search the whole project for any other `nslvErply` reference. Nothing about behaviour should change, so the check is that the project compiles and that replies still show and still respond to taps.